The entry list's drag-to-reorder test sends its touch gesture straight to the inner list view. A real finger reaches the drag list widget first, so the test does not follow the path a user's drag takes. The test should drive the drag through the widget the activity owns. Grabbing the first row's handle and moving it down about one and a half rows should still leave the order "BAC" with dragging finished.

The activity and both adapters are moving off base types and members with unclear names (g.n.a.c, d_3, b(), a()) and onto the drag list library's public API: DragItemAdapter, mItemList, getUniqueItemId, onItemClicked, setAdapter and setItemList. The drag test's touch helper currently dispatches every event to `list`, which is probably the inner RecyclerView. A real drag starts at the drag list widget, which probably decides there whether the touch is on the handle and begins dragging. Sending events below it probably skips that step, so the test either passes for the wrong reason or fails once the real library handles the drag. I will send the DOWN, each MOVE and the UP to activity.dragListView. I will keep the coordinates worked out from rowA and its handle, on the assumption that the widget and its inner list share an origin. That still needs a check if the widget adds padding or a margin.

The helper's parameter becomes `view`, since it no longer always takes a list. The test should keep checking that `activity.dragging` is false after idling for one second and that the "entry" column reads "BAC". Together these confirm that the drop ended and that the new order was saved, not just shown on screen.